The special-character checks in getCameraEntry (isSpecialChar, containsSpecialChar, isSpecialSymbol, isRegexMeta and the many similar helpers) never report a match. Each compares the whole text "判断是不是特殊符号+-@?," for equality against single characters like "+" or "?", which can never be equal, so every check returns false even though the text plainly holds "+" and "?". These helpers should answer whether the text contains any of the listed characters, so code relying on them sees a real result instead of a constant false.

Every one of these helpers follows the same shape: a local array of characters, namely "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and a loop that returns true as soon as "判断是不是特殊符号+-@?,".equals(...) holds for an element. Because equals compares whole strings and the literal is much longer than any one-character entry, the condition is never true. Every method runs the full loop and falls through to its non-matching return. One copy even carries a comment admitting that equals does not search inside the literal, so the behaviour was known and simply left in place.

The intent the names express, such as containsSpecialChar, isRegexMeta or isOperatorChar, is a membership test: does the text include one of these characters. The root cause is only the choice of comparison. Switching each call to contains on the literal, passing the array element, gives exactly that substring search and leaves the loop, the array and the early return as they are. With that in place the loop stops at the "+" entry, because the literal holds "+", and returns true. "?" is also present, but the loop never gets that far.

I also considered a regular expression with a character class built from the array, or String.matches. That is a poor fit here, because nearly every entry is a regex metacharacter and would need escaping, which brings back the very problem these helpers seem meant to detect. indexOf(...) >= 0 would work the same as contains but reads worse. A shared helper to fold the near-identical copies together is tempting, but it is a separate cleanup, and I keep this change to the comparison so each method's behaviour shifts in one obvious way. The comment explaining the old equals semantics becomes wrong once contains is used, so it goes.

Edge cases. The entries are all non-null literals, so contains cannot get a null argument. The backslash entry is a single character "\\" in Java source; it is not in the literal, so it does not match. Characters such as "-", "@" and "," are in the literal but not in the array, so they play no part. The Chinese characters do not overlap with any entry either. One thing I notice: these methods take no parameter and test a fixed literal, so their result is now a constant. Whether they were meant to take the caller's string deserves a look, but it is a different question from the comparison bug, and I leave the signatures alone.

Other places need a look too. Callers of these Boolean methods have always received false. Any branch guarded by them has therefore never run, and it probably will now. I need to check those call sites, in this class and wherever else these helpers are used, so that newly reached code paths behave sensibly. There are also further copies of the same pattern further up, at the differently named variants, and all of them need the same swap so that none keep the old comparison.

A test should pin down that isSpecialChar, containsSpecialChar and the other helpers return true, since the literal contains "+". A second test, run against a string-comparison helper or a small check of the same loop over a string without any listed character, should confirm that the search still reports false there. That way the fix cannot later be weakened into a constant.